The in-app recharge flow is missing several server calls it needs. The client cannot ask which platforms a particular game can be recharged on, cannot page through recently paid games or search for payable games, cannot list vouchers that can be bought with points, and cannot fetch an order's details. The points-recharge request also sends only the product, game, amount and voucher value. It does not say which game name, account and channel to credit, so the server cannot tell where the recharge goes. These requests need to exist, and the recharge request needs to carry those fields.

Every request in this class is built the same way. It creates a RequestParams, fills in the common fields (cid from AppParamsUtils.getCid, phone, os fixed at "1", versionCode, appuserid, token) and adds its own parameters. It then calls CommonOkHttpClient.get on CommonRequest.createGetRequest, wrapping the listener and target class in a DisposeDataHandle. getPlatform already fetches the general platform list, and getRecentGames fetches recently paid games without any paging. getPayIntergration sends pid, gameid, amount and voucher_value to the integral-mall recharge endpoint. Nothing exists yet for per-game platforms, paged or searched payable games, the exchangeable voucher list, or order details.

The need comes from the server side of the pay screens. They now work with separate endpoints for these lookups, and the recharge endpoint expects pfgamename, account and channel so it knows what to credit. I'm adding one static method per endpoint and copying the existing pattern exactly: same common parameters, same GET path through CommonOkHttpClient, same listener and class handling. The new methods then behave like their neighbours, and the screens can parse responses the usual way.

I could extend getRecentGames with page, type and imei, or reuse getPlatform with an optional gameid. I'd rather not. Those methods hit different endpoints, and their current callers probably rely on today's responses. Separate methods leave them untouched. The per-game platform call gets its own name next to getPlatform. Search for pay gets a method parallel to the existing drop-list search, sending gamename, page and imei. I'm taking imei as a parameter rather than reading AppParamsUtils.getIMEI inside the request, which keeps the signature mirroring the server's parameters. Callers will probably just pass AppParamsUtils.getIMEI(). The order lookup sends its argument under the key "orderid".

For getPayIntergration I'm changing the signature itself instead of adding an overload. An overload would let existing callers keep sending recharges without account or channel, and that is exactly the gap I'm closing. The cost is that every call site has to be updated to supply the three new values. I still need to find those call sites in the pay screens and check where each value comes from. The javadoc list of parameters gets the three new entries as well.

On edge cases, CommonRequest.createGetRequest sends a null value as an empty string. A caller that passes null for account, channel, type or imei therefore won't crash; the server just receives an empty field. When the user is signed out, AppParamsUtils returns "" for token, appuserid and phone, so these calls behave like the existing ones in that state. Page and type are passed through as strings unchanged, and any validation is left to the server.

A test can set the "dalsalor.server" system property so CommonOkHttpClient sends requests to a local server, then assert on each captured request. It should check that the path matches the intended endpoint for each new method. It should check that the common fields are present with os equal to "1". For getPayIntergration it should check that pfgamename, account and channel appear alongside amount and voucher_value. It should also check that null arguments arrive as empty values, and that page, type, gamename and imei are forwarded exactly as given.